The callback interface for request results is named `is`, and its two methods are `ﻛ` and `ﾒ`. Nobody can tell from a call site which one reports an error and which one delivers a result. The interface and both methods should get names that say what they do. Then ActionTask and the other callers can be read and kept up to date without guesswork.

ActionTask keeps a listener of type `is` and calls `ﾒ` with its `ip_2` payload when it runs. The implementations show what the methods mean. ResponseHandler forwards `ﾒ` to `sink.onSuccess`. `ir.c` calls `ﻛ(result, null)` when the result or its response is null and calls `ﾒ(result)` otherwise. So `ﻛ(ip_2, String)` is the error path and `ﾒ(ip_2)` is the success path. I'll turn the interface into a `ResultListener` with `onError(ip_2, String)` and `onSuccess(ip_2)`. Renaming the type is better than adding comments at each use, because comments would leave every call site as hard to read as it is now.

Every implementer and caller has to move in the same step, or the code won't compile. That covers ResponseHandler, `a0_2`, `ir`, EventBridge.ReloadTask, StatusReportTask, CallbackTask, `b0_2.c`, `TimeUtils.schedule`, RequestTask, and the anonymous listeners in the tests. Nothing should change in behaviour. The existing tests, such as the one that expects "answer" for a delivered response and "error" when there is none, should still pin down that the two paths are not swapped.